The scroll-to-item coroutine in the chat screens declares the companion it reads from `ListState.ENTRY` as a `registry.Entry`, but that value is now the companion of Compose's `LazyListState`. The type no longer matches, so this file no longer builds. It should be declared with the correct type so the chat screen's scroll-to-item behaviour compiles and works again.

Inside `ScrollToItemCoroutine`, after setting `label` to 1, the code reads `ListState.ENTRY` into a local typed as `registry.Entry`. It then builds a `ScrollToIndexWorker` for the target list and calls `scroll` with `MutatePriority.Default`. `ListState.ENTRY` probably now exposes `LazyListState.Companion` rather than the registry entry type, so the explicit annotation is wrong. The fix I want is to change the declared type to `LazyListState.Companion`, import `LazyListState`, and drop the `registry.Entry` import, which is no longer used here.

I could remove the annotation and let the type be inferred. I'd rather keep it explicit, though, so that the next time `ENTRY` drifts the compiler fails at this line instead of further down. The `entry` local doesn't appear to be used in the visible scroll path, so behaviour shouldn't change. I still need to check other places that read `ListState.ENTRY` and may still expect `Entry`. A test should check that scrolling to an index still reaches the target item.